Three Robolectric test suites (friends feed, home service center, pay SDK) each carry an identical copy of the helper that pumps the main looper until a condition holds or 30 seconds pass. Sibling tests import it from whichever suite they belong to. The wait logic should live in one shared place so every suite behaves the same and a fix lands once.

Right now FriendsFeedTest defines a static waitFor(BooleanSupplier). It loops until a deadline 30000 ms out. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. It turns an interrupt into an AssertionError and throws "timed out" at the end. HomeServiceCenterTest and PaySdkTestSupport hold the same body word for word, and other friends, home and paysdk tests statically import it from those classes. I'm pointing every one of them at waitFor in com.drasarix.service.ServiceTestSupport.

I'm not keeping thin forwarding methods in each suite, because those would just be three more places to drift. Since the shared version should probably match the removed body exactly, no test should change behaviour. In FriendsFeedTest the Looper, Duration and BooleanSupplier imports become unused once the copy is gone. shadowOf stays, since tap and the other helpers may still use it. Then I'll grep for any leftover imports of the old waitFor locations so nothing fails to compile.